In Loader, the config-path handling copies inConfPath into a misspelled temporary, cofnigPath, before normalising backslashes. The extra variable adds noise and the typo confuses readers. The cleanup is wanted so the path logic reads plainly, with behaviour unchanged, including Windows-style paths.

In two methods of Loader, inConfPath is first assigned to a local named cofnigPath. Its only use is the replace("\\", "/") call that produces configPathFormat. In the first method that result goes into an existing configPathFormat variable. In the second it is declared as a new local. The copy is pointless because strings are immutable and replace returns a new string, so calling it on inConfPath directly gives the same value. Dropping the alias also gets rid of the misspelling, which is better than renaming it. The null check on inConfPath still guards both calls.

The separate NblExpTools cleanup drops an unused list that nothing was ever added to, since the tokens go into els. A test should pin down that "C:\conf\" and "/conf" both still resolve to the expected forward-slash file paths. The trailing-slash check must still add "/" only when it is missing.